Renaming a saved status video from the status saver screen does not rename the video the user picked, because the rename reads a field that does not hold that selection. The chosen file should get the new name in its own folder, and the status list should then reload.

When the user confirms the rename dialog and the hosting fragment's listener is the status screen's video handler, the code reaches through to the StatusSaverFragment and reads its selectedVideo. If that is non-null, it builds a new path from the file's parent folder, File.separator and videoTitle, calls FileHelper.renameFile, and starts a StatusLoadThread to refresh. The problem is the source: the video the user tapped is held on the fragment in viewModeListener, a name that is unclear. selectedVideo is probably not kept in step with the selection, so the rename either skips or hits the wrong file. I read the path from viewModeListener for both the File and the renameFile call, and keep the null guard on that same field.

I don't switch to this.video. The existing comment says the status screen's selection is the target, and that still holds. With a null selection nothing is renamed and no reload starts, as before. Any other code that still reads selectedVideo needs a look. A test should select a status video, rename it, and check that the file ends up in the same folder under the new name and that the list reloads. It should also check that nothing happens when no video is selected.